DarkenTransformation has two problems. First, requests that use different darken colors are treated as the same transformation, so Glide can serve an image darkened with one color where another color was asked for. Second, it paints straight onto the incoming bitmap, which crashes when that bitmap is immutable. Each color needs its own cache entry, and the transformation must work without modifying the input.

Right now updateDiskCacheKey feeds only ID_BYTES into the digest. equals is true for any DarkenTransformation, and hashCode is just ID.hashCode(). Glide builds both its memory and disk cache keys from these, so two instances with different colors collide, and whichever result was cached first gets reused. I'll write the color into the digest as four big-endian bytes using ByteBuffer.allocate(4).putInt(color). I'll also make equals compare color and fold color into hashCode as 31 * ID.hashCode() + color. That keeps all three consistent, which Glide relies on. ID itself can stay as it is; only color varies per instance. Disk entries written under the old key won't match anymore, which is what we want.

transform currently builds a Canvas on toTransform, which throws if the bitmap is immutable, and it also changes a bitmap the caller may still hold. Instead I'll copy to a mutable ARGB_8888 bitmap, draw darkenPaint over the copy and return the copy. The copy could probably come from the BitmapPool, but a plain copy is simpler and correct. Tests should check four things: different colors give unequal objects and different digests, equal colors match, an immutable input doesn't throw, and the input pixels stay unchanged.